H5Tracker logs through an opaque helper (e.a for messages, e.c for exceptions), which makes its output hard to find and read next to the rest of the app's logging. Its two report methods also build a list of EventParams.Param from the map on every h5_start and h5_end event and then never use it. The tracker should log page start, page stop, JS callbacks and caught exceptions through the project's standard, readable logger, and it should drop the wasted work. The events sent to CommonUtils.trackEventParams and their parameters must stay exactly as they are today.

H5Tracker logs with e.a(...) for debug messages and e.c(ex) for exceptions. It does this in callJsFunction, startPageByProtocol, stopPage, reportPageStart and reportPageEnd. It is unclear what the class e is, and nothing about it says where its output goes. In reportPageStart and reportPageEnd, each call copies every map entry into an ArrayList<EventParams.Param>. The list is then thrown away, because the map itself goes to CommonUtils.trackEventParams. So the only things that matter for behaviour are the event name and the map. The loop is dead allocation, and it is the only reason EventParams is imported.

I'll switch these calls to com.blankj.utilcode.util.LogUtils. The project already uses blankj utilcode elsewhere (BarUtils), so LogUtils keeps the logging consistent with the rest of the app. Every e.a becomes LogUtils.d and every e.c(ex) becomes LogUtils.e(ex), with the message strings kept as they are. I considered keeping e and only deleting the loops, but that leaves the confusing logger in place. A custom wrapper would add a layer the project doesn't need.

Deleting the dead loops leaves trackEventParams with the same arguments it gets now. I'm deliberately leaving the rest alone. The TextUtils.isEmpty checks on the literals are always false, so the bodies always run. The locking on pageParams, and the way a null params throws outside the try after the clear, are not part of this cleanup. Once EventParams and e are gone, ArrayList and Map.Entry may no longer be used in this file. I should check whether those imports are still needed in the parts of the file I'm not touching before I drop them. LogUtils.e(ex) takes varargs, so a Throwable argument compiles without a cast.

Nearby files are being moved off the same kind of generated names, for example getViewModel() fields becoming getters and cancelOrder/submit becoming direct view model calls. This file only has to compile against LogUtils. A test should pin down that startPageByProtocol and stopPage still call trackEventParams with "h5_start" and "h5_end" and with maps holding the same entries as the input, including the pageParams that startPageByProtocol merges in. It should also check that an exception thrown inside their try blocks is still swallowed and logged rather than thrown to the caller.